Some layouts set images on SimpleDraweeView through the attributes `imageUrl` (together with `imageGif` and `imageDefaultId`), `imageRes` and `icon`. Nothing handles these attributes today, so data binding fails to compile. The image bindings should accept them, so the layouts build and show their images as intended.

ImageBindings already has the helpers I need. `loadImage` takes a URL, a GIF URL and a default resource id. `loadResId` applies a nullable resource id. What it lacks is adapters under the attribute names the layouts use. I add thin wrappers that delegate, and I don't rename the attributes in every layout. That keeps the loading logic in one place. For the URL adapter I use `requireAll = false`, so a layout can set only `imageUrl` and leave the GIF and default id unset. I still need to check how `loadImage` handles a null URL and a default id of 0. For `imageRes`, a value of 0 means "no resource", so I skip the call rather than pass 0 to `setActualImageResource`. `icon` takes a nullable Int and passes it straight to `loadResId`.

The same cleanup adds missing text adapters in TextBindings. The generated binding's variable fields now carry `m` prefixes, so I should check the XML variable names. A test should confirm that `imageRes` of 0 leaves the view untouched, and that each layout compiles.